The game tests that drive the game through its key callbacks are flaky on a slow or busy machine. A key press is held for a fixed stretch of wall-clock time, so the game may run no frame in that time and never see the key. The screen waits have short, scattered timeouts. Assertions made straight after a key press check state the game has not updated yet. Starting a second run in the same JVM can also overlap the last one. The tests should depend on the game actually advancing, not on the clock, so they pass reliably under load.

Today `press` calls `hold(keyCode, 200)`. That invokes `GameCanvas.keyPressed` reflectively on the canvas from the test thread, sleeps 200 ms, calls `keyReleased`, then sleeps 150 ms. `waitScreen(id, ms)` polls `screen()` every 20 ms under a timeout each caller picks, anywhere from 50 to 20000 ms. All of this assumes frames come at a steady rate. On a loaded machine a frame can take longer than the 200 ms hold, so the key goes down and up between two frames and the game never reads it. Then a 2 or 3 s screen wait runs out. The tests also read state such as `selectedIndex`, `musicEnabled` or `showInfo` right after `press`, which is only correct if the key has already been acted on.

The cause is that both key timing and waits are measured in milliseconds rather than in the game's own progress. The canvas already keeps `frameCounter`, and paint increments it at the start of each frame, so I can count frames directly. I'll add a frame wait that sleeps briefly and adds up how far the counter has advanced. Screens 7 and 71 reset the counter to 0, so a drop counts as one frame and the loop can't stall on the reset. The wait returns as soon as `screen()` goes negative, meaning the game has ended. It fails with a clear message if no frame arrives within a single shared `WAIT` of 30 s, which replaces all the per-call timeouts.

I also want keys to reach the game the way the emulator's keypad sends them. I'll go through `MIDletBridge.getMIDletAccess(...).getDisplayAccess()` and its `keyPressed`/`keyReleased`, which puts the events on the emulator's event queue. That is the same thread that paints, so a key no longer races a frame from the test thread. The cost is some latency. An event sent during frame f is handled before f + 2 starts, the next frame to end takes it into the key state, and the frame after acts on it. So `hold(key, n)` waits n + 1 frames before releasing, then 3 more. That way the key is read by n to n + 2 frames, and both events have been acted on when it returns. If the MIDlet has ended and there is no display access, the key is dropped quietly instead of throwing.

Even with frame counting, some checks can't be made exact. For those I'll add a polling `expect(message, expected, Callable)` that retries until the value matches or `WAIT` runs out, then asserts with JUnit. The test classes that assert right after a key switch to it: options, main menu, trophies, and probably others. `waitScreen` keeps its polling but drops the ms argument, and after the screen matches it waits one frame so the frame that switched has finished. A throwing `reach` helper replaces the internal calls whose result was ignored. `toQuickRace` keeps pushing `phaseTimer` to 8000 until screen 108 appears, now with a short sleep between pushes, and then reaches it.

There is one more overlap. When a test class starts the game a second time in the same JVM, the previous game loop is still ending, because it destroys its MIDlet once more on the way out. Before loading the new class loader, I'll wait until no thread has `GameCanvas.run` on its stack, using `Thread.getAllStackTraces`. This doesn't rely on any field of the old instance.

Tests should pin down that every key sequence lands under load. A run with the machine deliberately slowed should pass the same as an idle one. A test where the game ends, the main menu's exit with yes, should finish promptly rather than hanging on frame waits. After that, `getMIDletContext` should become null, now checked through `expect`. The callers' assertions messages should still make clear which screen or value failed to arrive.